The Mixed Population results tab does not plot the computed curve. Only the input curves appear, because the computed curve's data is never loaded. The plot should show the computed curve next to the inputs, taken from the DSS record the compute wrote it to. Users can then compare the combined result against its inputs.

Right now plotOutputCurves starts with dssFile, dssPath and computedPdc all set to null. Nothing later in the method that I have looked at fills them. So the computed curve has no data, and the line-prop loop that should build one line per input curve plus the computed curve has nothing to draw for the computed one. The compute has already stored its result. The analysis behind _results is a MixedPopulationAnalysisCompute, and getComputedCurve() on it returns a MixedPopulationCurve that knows its DSS file name and pathname. I will take dssFile and dssPath from that curve. Then I will read the paired data through DssFileManagerImpl.getDssFileManager().readPairedDataContainer with a DSSIdentifier built from the two. Reading the record the compute actually wrote is better than rebuilding a path in the UI, which could drift from the path the compute uses.

Edge cases still need a look. The cast assumes the analysis is always that compute type. The read may return null or an empty container if the tab opens before any compute has run, so whatever uses computedPdc later should cope with that. A test should run a compute, open the tab, and check that the plot holds the computed curve's ordinates.